ContainerView still refers to the paragraph model and the layout-view types (LayoutView, ViewBounds, PaintContext) by their old emo.api.text.model and emo.api.text.view package names. Those types now live in emo.doc.model and emo.i.i.layout, and the sibling layout classes have already moved to the new names. ContainerView should follow the same move, so that it compiles against the relocated types and its overrides of modelToView and paint still match the methods of its parent. Its layout, hit-testing and painting behaviour should stay exactly as it is now.

ContainerView is a CompositeView that only holds children and places them. It works out an alignment offset along x or y, places a leading TextRun before or after its first child, converts offsets to view bounds, paints its children, and hit-tests coordinates against them. Every reference to the view types is a fully qualified name written inline: emo.api.text.view.LayoutView for child walks, emo.api.text.view.ViewBounds in modelToView, emo.api.text.view.PaintContext in paint, and emo.api.text.model.Paragraph in the constructor. It does not use imports for them.

The problem is that these types are moving. Paragraph, AttributeSet2, Document2 and DocumentEvent go to emo.doc.model. LayoutView, PaintContext, ViewBounds, RootView, LayoutEngine and StyledView go to emo.i.i.layout. The other layout classes, FlowRootView and its siblings, are switching their imports to the new names. ContainerView has to do the same. The @Override on modelToView and paint only holds if the parameter types are the same types CompositeView and LayoutView now declare. The constructor passes its leaf to super(leaf), so it must take the Paragraph type the parent constructor now expects.

I could add imports and shorten the names, but the file uses qualified names all the way through. The simplest and least risky step is to swap each package prefix in place and change nothing else, which keeps the edit mechanical and easy to check. Not every name under emo.api.text.view moves: the other files keep RootView2, ViewStore and ViewMarker where they are. So I change only the names that are actually moving, and leave the rest alone instead of running a blind search-and-replace. FontGraphics stays in emo.commonkit.font; the file names it fully qualified, and I leave it as it is.

The logic must not change. In the viewToModel search, a hit is the open interval (start, end), and a tie in a gap between children goes to the earlier child. In the reverse y direction the walk uses getPreView instead of getNextView. modelToView falls back to the caller's bounds when there is no matching child or the child returns null. It then shifts the child's result by locX and locY. positionX and positionY pick before or after from textDirection, and mode 0 reverses that choice. None of these lines should move. Only declared types change, and they stay the same kind of object.

Other code needs a look too. CompositeView and any other class that subclasses it or calls getChildView must already use the emo.i.i.layout types, or the overrides will not line up. I should also search the rest of the project for leftover emo.api.text.view.LayoutView or emo.api.text.model.Paragraph references, including reflection or string-based lookups, since those fail at runtime rather than at compile time. Any Paragraph subclasses passed to this constructor must now extend the emo.doc.model type.

For testing, the main check is that the module compiles with the old types gone. Beyond that, a small test should build a ContainerView with a few children in horizontal and in vertical mode, and check three things. viewToModel should return the same offsets as before, both for points inside children and for points in gaps, including an exact tie. modelToView should return the caller's bounds when there is no child. The leading run should land before or after the first child for each text direction.